When the space bar is rebuilt and reading the team list fails, the error is silently swallowed. Users just see missing spaces, and developers get nothing in logcat to explain why. Such failures should be logged with the exception so the cause can be found.

In NavSpaceList the space items are built inside a try block that loops over the team list, adds a view per entry to spaceItems, and has an empty catch of Exception. Any failure, whether a parse error, a null, or a bad entry, stops the loop partway. The bar then ends up partial or empty with no trace of why. Rebuilding continues after the catch and appends the add-space button, and that stays the same.

I don't want to change the control flow. Rethrowing would crash the view over data trouble, and narrowing the exception type would need more certainty about what the loop can throw than I have. So I'll keep catching Exception and only log it. I'll use Log.e with the "NavSpaceList" tag and a message that says the team list failed to read during the rebuild. Passing the throwable keeps the stack trace. That needs the android.util.Log import and nothing else.